In the Kuaishou ad integration, some local variable names are opaque. `kSView` in the splash adapter and `finalcb` in the init manager say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In KsSplashAdapter, the view returned by `splashScreenAd.getView(activity, ...)` is stored in `kSView`. It then gets MATCH_PARENT layout params and is added to `container` after a second `removeAllViews()`. The name only echoes the SDK prefix and does not say that this is the splash view. In KsInitManager, `finalcb` holds the `KsInitCallback` that is passed to `setStartCallback`. That name describes the Java `final` modifier, not the callback's role. I'm renaming them to `splashView` and `startCallback`. I'm not pulling these values into fields or helpers, because the locals are scoped correctly and the anonymous listener and callback bodies don't need to change.

This is a pure rename. Every use has to be updated in the same edit: `setLayoutParams`, `addView`, and the `SdkConfig.Builder` chain. I'll also check that no other local or field in those methods already uses the new names. No test logic changes. A compile plus the existing splash display and SDK start flows should confirm that nothing shifted.